Every time the base URL is changed at runtime, the HTTP manager builds a new OkHttp client with a new disk cache pointing at the same 100 MB cache directory. That leaves several cache objects competing over one directory and repeatedly opening it. All clients this manager builds should share one disk cache so the directory is opened only once.

Right now the client-building path creates a fresh Cache over the same cacheDir under getCacheDir() on every call. That happens once from the constructor and again each time setBaseUrl() rebuilds mHttpApi. OkHttp's Cache is meant to own its directory exclusively. Two live instances over one directory can step on each other's journal, and earlier ones are never closed. The fix is to hold the Cache in a field, mCache, create it lazily on first use, and hand that same object to every new client. Closing the old cache and opening a new one on each rebuild would also work, but callers who kept an earlier mHttpApi would still be using the old client, so the cache must stay open. Sharing is the simpler choice.

While I'm here I'm making the static instance field volatile, since getInstance lazily assigns it and other threads need to see a fully published object. I also need to update the setBaseUrl() comment so it says the new client shares the existing Cache. A test should call setBaseUrl() a couple of times and check that each resulting client's cache() is the same instance.